The test harness repeats itself. The check for whether the Game MIDlet is running is copied into the teardown, the intro wait, and several tests in the menu and progress suites. The progress test also copies the "walk to the exit and wait for the stats screen" steps inline, because the existing exit helper always continues on to the next level. Shared helpers should cover both, so the tests stay short and consistent.

Today Host checks the running MIDlet by comparing `MIDletBridge.getCurrentMIDlet().getClass().getName()` with "Game" in two places: `stop()` and `waitIntro()`. ProgressTest and MenuTest repeat the same comparison, negated, while they wait for the game to quit after a menu selection. `takeExit(x)` places the player at x, waits until `cameraRight` passes x + 20, fires until the state is TRANSITION, then waits for `levelStage` to change and taps FIRE to move on. ProgressTest needs to stop at the stats screen so it can assert the "Level complete" message. That is why it repeats the first three steps by hand, with 702 written out for 682 + 20.

I'll put the name check in a static `gameRunning()` on Host so every test class can call it. MenuTest then no longer needs its MIDletBridge import. I'll split the first half of `takeExit` into a new `touchExit(x)` and have `takeExit` call it, so the next-level behaviour stays the same. A boolean parameter on `takeExit` would work too, but a separate verb reads better at the call site. `gameRunning()` still dereferences the current MIDlet, so `stop()` keeps its null guard. Callers that poll for the game closing may deserve a look in case the MIDlet can be null there. The existing tests exercise all of this: the stats message assertion and the menu-exit restarts should pass unchanged.